Several composable call sites store the result of BoxKt.maybeCachedBoxMeasurePolicy in local variables typed as BoxPolicy. The same thing happens elsewhere with other unrelated-looking types, such as BoxMeasurer, ResolvedAlignment, SliderState and SpacerState for the Box and Row measure-policy factories. These declarations do not describe what the factories return, and the code is misleading to read. It probably does not compile cleanly either. Each local that holds a layout measure policy should be declared with the measure-policy type the factory actually returns, so the layout code reads and builds correctly.

In PageComposableDispatcher's invoke path there are three Box layouts. One is the fillMaxSize outer box. The second is the inner box whose modifier adds status-bar window padding on top of the refresh modifier. The third is the empty-records box that is built when model.records is empty. Each one calls BoxKt.maybeCachedBoxMeasurePolicy with a top-start alignment and false, and stores the result in a local declared as BoxPolicy. Those locals are then handed to the usual node-creation sequence, together with the composite key hash, the current CompositionLocalMap and the materialized modifier. BoxPolicy does not match what the factory returns, which is a layout MeasurePolicy. So the declared type is wrong even though the value is only ever passed along as a policy.

The fix is to type each of these locals as MeasurePolicy. I could invent a Box-specific wrapper, or cast the result, but the downstream code only needs the policy contract. The same mistyping shows up in sibling files with other names: BoxMeasurer, ResolvedAlignment, SliderState and SpacerState. Those files get the same correction, including the rowMeasurePolicy results. One related file also swaps ColumnScope2.INSTANCE for ColumnScopeInstance typed as ColumnScope, which is the same kind of cleanup. The alignment arguments and the boolean flag stay exactly as they are, so layout behaviour should not change. In this file the flag is false in all three places. I should check that MeasurePolicy is imported here, and that no later code relies on members specific to BoxPolicy.

There is no runtime edge case, because only the static types change. The real check is that the module compiles. A UI test could confirm that the page still lays out its three boxes the same way: full size, padded list, and the empty state when records is empty.